When applying a batch of navigation commands hits an IllegalStateException partway through, the navigator retries the entire batch after a delay. Commands that already ran are replayed, so screens get pushed or popped twice and the back stack ends up wrong. Separately, a RecreateBackTo that falls back to a forward leaves the navigator's own stack copy out of step with the fragment manager. Retries should resume where the failure happened, and the local stack should stay in sync.

Right now applyCommands runs executePendingTransactions and then applies each command in order. On an IllegalStateException it posts a Runnable that calls applyCommands with the same full commands array after COMMANDS_APPLY_DELAY. The comment says this plainly: commands that had already run before the exception get run again. Forward, back and replace are not idempotent, so a retry that replays them duplicates transitions. The fix I want is to count successful applyCommand calls in a local counter and, on failure, retry only the slice starting at the command that threw, using Arrays.copyOfRange. The counter is incremented only after applyCommand returns, so the failing command is included in the retry. If executePendingTransactions itself throws, the counter is still zero and the whole batch is retried, which is correct. I prefer this to flagging each command as done, because the array order already gives me the resume point. The copy has to be final for the anonymous Runnable.

In the RecreateBackTo branch, the code calls popBackStack and then fragmentForward, but the local stack copy is never trimmed. The forward probably adds a new entry, so the copy drifts by one. I remove the last entry before forwarding. It still needs a check that the copy is non-empty there, because removeLast throws on an empty list. Tests should cover three things: a batch that throws on its second command is retried without the first, a throw from executePendingTransactions retries everything, and after RecreateBackTo the local copy's size matches the fragment manager's back stack.